The audio tips service crashes when it is restarted with no intent or extras, or when a sound cannot be loaded. It also leaks media players when a new tip plays over an old one. It should skip playback quietly, stop itself, and free old players.

Right now onStartCommand reads intent.getExtras() straight away. A sticky restart can hand it a null intent, or an intent with no extras, and then it throws. If a player is already playing, the method stops it but never releases it, and then overwrites the field, so the native resources leak on every new tip. MediaPlayer.create returns null when the resource or path can't be prepared. setOnCompletionListener is then called on null and crashes.

I'll check for a missing intent or extras up front and call stopSelf in that case. I'll release any existing player whether or not it is playing, then null the field. After whichever branch picks the source, I'll bail out with stopSelf if creation gave null. Both early exits keep returning START_STICKY, the same as the normal path probably does. Tests should cover a null intent, an intent without extras, an invalid resId or resPath, and back-to-back starts, where the earlier player must be released.